The nullable phone-number lookup no longer matches the repository and offline DAO it reads from, so it fails to build. It should again stream the stored number merged with the offline entry and the user's name, emitting null while the number isn't stored.

The lookup feeds three sources into `combine`: the repository's number, the offline DAO entry and the name DAO. The DAO contract now offers `getOfflinePhoneNumber` only as a one-shot call returning `OfflinePhoneNumberEntity?`, which `combine` cannot take. The observable version is `offlinePhoneNumberFlow`, so I use that. I could wrap the one-shot result in a flow, but then the merged value would never change when the offline database changes underneath. The repository side probably changed the same way. The non-null `PhoneNumberLookup` now uses `getPhoneNumber`, so this class needs the nullable stream, `getPhoneNumberNullable`, to keep the `NullablePhoneNumberSource` promise of emitting null while the number is not stored. I still need to check that it returns `Flow<PhoneNumber?>`.

The merge block itself stays as it is. As its comment says, nothing is emitted until all three flows have emitted once.

A test should pin down three things. The lookup emits null when there is no stored number. A new emission follows when the offline entry appears later. The existing precedence in the `when` branches still holds.